The login view model has no way to sign in with an e-mail address and password. The e-mail form can collect the credentials, but there is nothing in the view model to send them and route the reply back to the form the way OTP and third-party logins already are. The class also does not build against the current RxJava 3 operator names, the mapper field names, or the base view model's expected repository argument. Password login should work from the e-mail form like the other login paths, and the class should compile without changing how any existing request behaves.

Most requests in LoginBrandViewModel follow one pattern. It takes an Observable from userRepository.api() or from LoginModel, schedules it, attaches subscribe, terminate and finally hooks that show and clear loading state, then wraps it in ObservableFilter and ObservableMap before subscribing a LoginBrandObserver with a numeric case. The scheduling and hooks are written as o, m, f, g and c, and the mappers are referenced as upper-case constants such as LOGIN_BY_OTP and THIRD_AUTH_LOGIN. The base view model is built with an AppInfoListener. None of these line up with what the class needs to build against now.

The missing feature is password login from the e-mail form. It should behave exactly like loginByOtp. It calls the API's password login with a LoginByPasswordRequestBody, carries the origin pager and loginType into LoginResultFilter so the post-login handling is shared, maps the reply through HomeResponseMapper, and gives the result to a LoginBrandObserver case that the form listens to. I am not inventing a new filter or observer class. LoginResultFilter already branches on its trailing index (0 for OTP login, 3 for register), so I use branch 1 for the password path, and observer case 4 for the form. The hooks become LoginBrandConsumer case 2 and LoginBrandAction cases 0 and 1. Those indices are dispatched inside those classes, so I still need to check that each one does the right thing there. LoginBrandConsumer(this, 2) is also the filter in sendOtpCode, and cases 3 and 4 are likewise used both as hooks and as filters elsewhere. I need to confirm that reusing a case index in both roles is intended.

For the rest of the class I am not wrapping the Rx calls behind local helpers. I am switching to the standard names: subscribeOn(Schedulers.io()), observeOn(SchedulerHolder.mainThread()), doOnSubscribe, doOnTerminate and doFinally. This is a mechanical one-to-one rename that keeps each call's case numbers. The mapper references move to the field names the mapper classes expose now: loginInitMapper, loginOtpMapper and loginPasswordMapper on HomeResponseMapper, and thirdAuthLoginData, relationBindData, thirdAuthClickData, otpSendCodeData, registerOtpData, registerCheckData, rawData and thirdAuthCheckData on ResponseDataMapper. HomeResponseMapper now implements functions.Function and RxJava's Predicate directly, so it can go straight into ObservableMap and ObservableFilter. The base view model receives a RepositoryManager2, the same type LoginModel is built with. The AppInfoListener import goes, and the import for the password body is added.

Ordering matters in one place. In resetPassword the hooks sit after the ObservableMap wrapping, not on the raw request, and that placement has to survive the rename. clickThirdAuth and checkThirdAuth have no hooks, and clickThirdAuth has no filter. fetchLoginInitConfig has only a filter. I keep each of those shapes as it is. The !! null checks in clickThirdAuth and resetPassword also stay, so a null argument still throws before any request is built.

Other pieces have to be in place as well. AppContextProvider needs defaultErrorConfig, which every observer here is constructed with; it now returns an ErrorHandlerConfig. The user API must expose loginByPassword, and LoginResultFilter must accept the password body in its five-argument form. I still need to check both.

A test should verify that the password call hits the API with the given body, subscribes on the io scheduler and observes on the main thread, and passes loginType and the pager through to filter branch 1. It should also verify that a successful reply reaches observer case 4, and that the loading hooks fire once on subscribe and once on terminate. A regression check on resetPassword should confirm its hooks still wrap the mapped stream, and the existing OTP and third-party login tests should still pass without any changes.